The second parameter of StreamHeader.update is named keyframeSize, but it carries a packed 32-bit word: key frame flag, config frame flag and payload size together. The name misleads callers and readers about what value to pass. It should describe the packed word. Behaviour must stay the same.

Right now update takes an int called keyframeSize and writes it little-endian into the 7-byte buffer after the stream type and before the duration. It then pulls three fields out of it: bit 31 becomes keyFrame, bit 30 becomes configFrame, and the low 30 bits become size. So the value is not a key frame size. It is a header word that holds two flags plus the payload length. The comment already says this, but the parameter name contradicts it, and a caller could reasonably pass a plain length.

I'm renaming the parameter to sizeWord and using that name everywhere inside the method. I'm leaving the byte layout, the masks and the shifts alone. Parameter names are not part of the Java call signature, so callers don't need to change. A test should check that update still packs the buffer the same way, and that keyFrame, configFrame and size decode as before, including when bit 31 is set.